Group chats receive the "red envelope taken" notices as SealGroupConNtfMessage, but the chat screen has no way to display them, so nobody sees who took whose envelope. These notices should appear in the conversation as a centred grey line naming the taker and the sender.

Right now IMManager registers SealGroupConNtfMessage as a message type but registers no template for it. SystemMessage, by contrast, gets both registerMessageType and registerMessageTemplate with its SystemMessageProvider. Without a template, RongIM can decode the envelope notice but has nothing to render it with, so it is probably shown as unsupported or not shown at all. The fix that follows the existing pattern is to register a provider right after the type registration, the same way SystemMessageProvider is handled, rather than handling the display some other way.

The provider lives in the im.provider package. Its ProviderTag centres the line, drops the portrait and progress indicator, and does not prefix the summary with a name. The text comes from the red_envelope_taken string, filled with the operator and target names, and that string and the layout still need to exist. getContentSummary(message) without a context returns null, which conversation-list summaries may hit. A test should check that a received notice renders as one centred line with both names.